Two test classes each render the activity's window into a bitmap using the same copied block of code. One is the app-start screenshot run, the other is the signage pixel-colour check. The rendering should live in one shared place in the test host, so both take their pictures the same way and later fixes are made only once.

Right now AppStart and SignageTest each get the window's decor view and make an ARGB_8888 bitmap of the view's width and height. Each then draws the view into it through a Canvas. AppStart writes the result to a PNG. SignageTest's pixel helper reads one point and sorts it as RED, BLUE or BLACK. The drawing code is identical in both, so a change to how we capture the screen would have to be made twice and could drift.

TestHost already holds the shared Robolectric helpers, so it is the natural home for a static draw(Activity) method that returns the bitmap. The alternative is a small capture helper inside SignageTest, but AppStart could not reach it. Both callers then shrink to one call, and their now-unused Canvas imports go away, along with Bitmap in SignageTest and View in AppStart. SignageTest still uses View elsewhere, probably, so I'll check before dropping that import there. The existing pixel assertions in SignageTest and the AppStart screenshot already exercise the helper. Behaviour should not change.